The three request methods in the account login API class have names that don't say which request they send. One is named after device info, another after token refresh and a third after fetching user info. That is misleading for anyone calling them from the account manager and elsewhere. Each should be renamed after the login, auth-info or bind-user request it makes. Behaviour must not change.

Today `AccountLoginApi` has `requestWithDeviceInfo`, `refreshToken` and `fetchUserInfo`. Each takes a JSON listener and an error listener and returns a `NetCall`. `refreshToken` builds its URL from an encoded segment and `getLoginPath()`, with parameters from `NetCrypto.buildParams(context)`, so the "refresh token" label probably doesn't describe what it calls. The other two compose a URL from `NetCrypto.getBaseUrl`, an encoded segment and `getUrl()`. Nothing in their names separates them. I'll rename them to `requestLogin`, `requestAuthInfo` and `requestBindUser`, so each name states the request it sends. I'll leave signatures, thrown exceptions and bodies alone. Renaming is cheaper and clearer than adding wrapper methods with new names beside the old ones. Wrappers would leave two names for each call and keep the misleading ones in use.

Since this is only a rename, the real work is at the call sites. Every caller of the old names has to move to the new ones, and I still need to search the project for them, including reflection or string-based lookups, if any exist. `UserAccountManager` is being reworked alongside this: new `refresh()`, `login(Context, Runnable)` and getters, plus the move from `AnalyticsTracker` to `Analytics`. Any place there that calls this API probably needs the new names. Its own `requestLogin()` is a separate method and must not be confused with the API's `requestLogin`. A test should check that each renamed method still builds the same URL and parameters as before. Beyond that, the project compiling with no references to the old names left is the main check.